Connectivity checks are scattered across several helpers with different names: isNetworkAvailable, isOnline, and a separate NetworkHelper. JSON requests also disable caching in inconsistent ways. Every screen should use one connectivity check and one way to turn off request caching, so offline handling behaves the same everywhere and is easier to maintain.

In TriviaRunnable, mode 0 calls NetworkUtils.isNetworkAvailable from the util package. Other call sites reach the same check through NetworkUtils.isOnline or NetworkHelper.isOnline. When the device is online, the runnable builds a JsonRequest with TriviaResultCallbacks as both the response and error listener. It then turns off caching by writing jsonRequest.shouldCache directly and queues the request through y_2.d(...).a(...). I'm consolidating on a single network.NetworkUtils.isConnected, which returns true only when an active network exists and reports connected. Keeping three aliases would only preserve the drift, so I'm not doing that.

Here I swap the import and the call. I also replace the field write with setShouldCache(false), so every caller, including the one that used a3.h_2 with its field k, goes through the same setter. The old util.NetworkUtils callers and the request class need a look, so that the setter exists and no stray references remain. A test should check that isConnected returns false when getActiveNetworkInfo returns null and also when it returns a disconnected network. It should also check that requests queued from here have caching disabled.